The pink Moobloom model's animation code is hard to read. The pose-setup method takes parameters named e, f, f1, f2, f3 and f4, and the rotation helper names its parameter with the same spelling as the ModelRenderer class. Anyone maintaining the leg swing or head turning has to work out what each value means from how it is used, and the comment about the swing has to refer to f1. The parameters should have descriptive names so the animation logic can be read directly. Behaviour must stay exactly the same.

Right now func_225597_a_ sets the head's y rotation from f3 and its x rotation from f4, each divided by 180/π to turn degrees into radians. It sets each of the four legs' x rotation to MathHelper.func_76134_b(f * 1.0F) times plus or minus 1.0F, times f1. The usage tells me what the names stand for. f is the swing phase, so limbSwing. f1 scales the amplitude, so limbSwingAmount. f2 is unused and sits where ageInTicks goes. f3 and f4 are the head yaw and pitch, so netHeadYaw and headPitch. e is the entity. setRotationAngle names its parameter ModelRenderer, which shadows the type name and reads like a static access. I'll lower-case it to modelRenderer.

I'm only renaming, not restructuring. The redundant "* 1.0F" factors and the sign pattern stay as they are. Leg0 and leg3 share +1, and leg1 and leg2 share −1, so diagonal legs swing together. Changing any of that would change the animation, and the point here is clarity with identical output. I'll rewrite the existing comment so it names limbSwingAmount rather than f1. The comment still holds: a standing mob with limbSwingAmount at 0 keeps its legs at zero rotation.

Parameter names in Java aren't part of the override signature, so callers and the superclass contract don't change. Renaming a local parameter can't break other files. I should still check that no field in this model class is named limbSwing or similar that the new parameter names would shadow. Other Moobloom colour renderers probably have the same code and could be renamed the same way for consistency, but that is separate. A regression check should confirm that for fixed inputs the head and leg rotations come out unchanged. Zero limb swing amount should give zero leg rotation, and diagonal legs should stay equal.